The group-buy order details screen shows wrong or stale information. The product image always falls back to the placeholder because a literal string is loaded instead of the goods image URL. The "total of N people participated" label shows the remaining slots rather than the number of people who have joined. When the details are shown again, the countdown can flicker between values and the overlapping friend avatars drift further apart each time. The screen should show the real product image and the real participant count, run one clean countdown, and keep the avatars' overlap constant.

In pieceGroupDetails, Glide is handed the literal "背景" as its load source. That is not a valid image, so every order falls through to bg_spell_group_home. The PieceGroupOrderDetail object already has getGoodsUrl(), so I load that and keep the placeholder and error drawables as they are. The participant label formats totalOf_d_peopleParticipated with getResidueNum(), which by its name is the count still missing, not the count joined. The wording needs getCurrentNum(), so I swap in that getter. This assumes the backend fills currentNum the way its name suggests; I'll confirm against the response model.

The other two problems come from the setup code possibly running more than once on the same views. Going by its comment, countDownTimer(TextView, long) stores the timer in a field so onDestroy can cancel it. Each call still creates a new CountDownTimer and overwrites the field. Any earlier timer keeps ticking into the same TextView and can no longer be reached to cancel it. Cancelling the existing timer, if there is one, before making a new one is the smallest fix, and it keeps the onDestroy path working. The recyclerFriend setup calls addItemDecoration on every pass, and ItemDecorationOverlapping offsets stack, so the overlap grows each time. I could remove and re-add the decoration, but checking getItemDecorationCount() == 0 is simpler. That assumes this decoration is the only one ever added to that RecyclerView, which the code around it suggests.

A test should confirm that two refreshes in a row leave exactly one live countdown updating textCountdown. It should also confirm that recyclerFriend's decoration count stays at one, that the count label shows currentNum, and that Glide gets the goods URL. An empty or null URL should still show the error drawable.